In the uninstall list adapter, the description builder keeps a value produced by a size formatter in a variable called `date`, which misleads anyone reading or changing it. The name should describe what the value actually is, so the second placeholder in the uninstall description is clearly understood. Behaviour must not change.

`buildDescription` formats `apk.getInstallTime()` with `FormatUtil.formatSizeWithPrecision(..., 2)` and passes the result, together with the version name, into `R.string.app_uninstall_desc`. The local is named `date`, but the formatter it comes from is a size formatter. That mismatch is the problem: a reader can't tell whether the string shows a date or a size. I'm renaming the local to `size` to match the formatter, in both its declaration and its use as the format argument. This fits the other naming cleanups going on alongside it, such as `firstPage`/`secondPage` becoming `updatePage`/`uninstallPage`.

I'm keeping this to a pure rename. Output and argument order stay identical. Two things still need a separate look. First, it is unclear whether `getInstallTime()` is the right input for a size formatter. Second, the branch after the `sdPath` check calls `context.getString(R.string.app_install_phone)` without keeping the result. A test would only need to confirm that the description string comes out the same as before.